Several Robolectric test classes each carry their own private copy of the same helper that reads a text view's string by id. The duplication is noise and invites drift. The tests should share one helper from their common base class and behave exactly as before.

WifiAnalyzerTest defines a private static text(View root, int id) that casts findViewById to TextView and returns its text as a string. HistoryTest, MainScreenTest, DeviceScanTest, DataUsageTest and SpeedTestJobTest each define the same method. In MainScreenTest it is an instance method rather than static. ChangeServerTest inlines the same cast. All of them extend AppTest, which already holds shared helpers like row and shows, so the natural home is a public static text there. A per-package utility class is possible, but it would be a new file for something the base class already does.

Once AppTest provides it, I delete the local copies. The unqualified text(...) calls then resolve to the inherited static with the same signature, so call sites stay unchanged. I also drop the now-unused TextView imports, while WifiAnalyzerTest keeps View because it still uses it. There is no new behaviour to test. The existing tests should still compile and pass unchanged.